The DAO classes for the guide tables, starting with the one for "guidebook_sponsor", refer to greenDAO through short names whose meaning is unclear. The base class, the column property type, the statement and database types, and calls such as clearing or binding values all go by these names. Reading a DAO means guessing which call binds a string and which binds a number, and the classes do not line up with greenDAO's published API. I want these DAOs written against greenDAO's documented class and method names, with table creation, binding and column metadata behaving exactly as they do now.

Today the sponsor DAO extends a_2<GuideSponsor, Long>. It declares its column metadata as static fields of type f. It takes its config as org.greenrobot.greendao.c.a_2 and its database as org.greenrobot.greendao.a.a_2. In bindValues it receives a c_2 statement. Every database action is a one-letter call: db.a(sql) runs the CREATE and DROP statements, stmt.d() clears bindings, and stmt.a(index, value) binds every value. Because one overloaded name covers both long and String binding, the only way to tell what type goes to a column is to look at the Java type of the argument.

The behaviour is not the problem. Readability and fit with the library are. These names match nothing in greenDAO's public API. The class comments already talk about properties, bind indexes and clearing bindings in the library's own terms, so the code and its documentation disagree. The fix is to use the real names. The base class becomes AbstractDao, property metadata becomes Property, the config is internal.DaoConfig, the database is database.Database, and statements are database.DatabaseStatement. Calls become execSQL, clearBindings, bindLong and bindString. I prefer renaming in place to adding a thin adapter that maps the short names onto the real ones. An adapter would keep the unclear vocabulary alive and add a layer for no gain. The android Cursor and SQLiteStatement imports stay as they are.

Splitting the overloaded a into bindLong and bindString means I have to choose correctly for each column. id and guideId are Long, so they go to bindLong. importId, image, url and lastUpdated are Strings, so they go to bindString. weight is an Integer. bindLong(6, weight) compiles because Java allows unboxing followed by widening to long, which fits the comment that readEntity narrows it back with getInt. deleted still binds as 1L or 0L through bindLong. Null fields are still skipped, and clearBindings still runs first, so a skipped column binds NULL instead of keeping the previous entity's value. The Property ordinals 0 to 7, their Java types and their column names stay exactly as they were. Bind indexes 1 to 8 and the createTable column order do not move, so the positional alignment the comments describe holds.

This goes beyond one class. The location, POI and POI-category DAOs use the same short names and need the same treatment. For example, the POI DAO's bindLong(2, guideId.intValue()) relies on int-to-long widening. Some comment text still refers to "f" and should probably be reworded to say Property. Parts of this file I am not touching here, such as readEntity, readKey, updateKeyAfterInsert, getKey and any attach hooks, probably also use short names and need a look. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they need checking against the new parameter types.

The edge case I watch most is overload choice when a boxed value is passed. The old single name let the compiler pick silently. With explicit names, a String sent to bindLong or a Long sent to bindString fails to compile, which is the point. I check each column against its Property type rather than trusting the old call.

A test should create the sponsor table through createTable with ifNotExists true twice, to show the second call is harmless. It should insert one entity with every field set and read it back unchanged. It should then insert an entity with all nullable fields null and confirm they come back null, with deleted staying null rather than false. Two inserts in a row, the first fully populated and the second mostly null, would show that clearBindings stops values leaking between rows. A query on Properties.Weight and Properties.Deleted would confirm the column names are still wired correctly.